On the home screen, a booked rental's card shows its return date, but there is no way to extend the booking from there. Tapping the return time does nothing. A customer with an extendable booking should be able to tap the return date and get a calendar showing that booking's own pickup and return dates, limited to the latest return date the booking allows, so they can push the return out.

Today `RentCardAction.ReturnDateClicked` always calls `viewModel.openCalendar()`, which is the generic date picker for a new ride. `currencySymbol` is passed as null, and the booking details row for the return location is not clickable at all. When a `rental` exists, I want the click to navigate through the calendar dialog's navigation command with `CalendarDialogArgs` built from `rental.pickupDate`, `rental.returnDate` and `rental.rentalMaxExtensionDate`. When there is no rental, it keeps falling back to `openCalendar()`. That route already exists for the addon-info style of navigation, so I don't need a new view-model path.

The card also needs to know when to make the return row tappable. Rather than add a parameter, I pass `rental?.rentalMaxExtensionDate` through the existing `currencySymbol` slot. In `BookingDetails`, the row gets a clickable modifier only when the status is "BOOKED" and that value is non-null. This overloads a name that means something else, and I should probably revisit it. A rental without a max extension date, or one that isn't booked, stays non-clickable. The UI test should book a car, tap the return date text, and wait for `calendarRoute/{argumentPlaceholder}`. It should then decode the argument and check that it carries `rentalMaxExtensionDate`. Finally it should pop back and confirm the booked card with its cancel button is still on `homeRoute`.